The pin message delegates wire click handling into the pin views (text, forward, header and route-to-message) by calling setter-style methods such as setOnPhoneListener and setOnGoToMessageClick. The pin views are moving to expose these handlers as plain assignable listener properties, so the text message delegate should wire every listener by assignment instead. It must keep the same views, the same ids and the same handler objects, and behave exactly as before. The goal is one consistent, idiomatic way to attach listeners across all pin message delegates, with none left on the old style.

Right now, when a holder is created, MessagePinFragmentPinMessageTextDelegateClosure looks up each view by id and passes a handler through a setter method. For tvPinMessageText it sets five listeners (phone, e-mail, channel, link, member), doing a fresh findViewById each time. It then sets the forward listener on fmPinTextForward, the profile and unpin listeners on hpHeader, and the go-to-message click on rpRouteToMessage. Each handler is an instance of one of the numbered closures MessagePinFragmentPinMessageTextDelegateClosure1x2 through 1x10, each built with this.

The pin views are probably being changed, in files I still need to look at, to expose these handlers as mutable Kotlin properties such as onPhoneListener and onGoToMessageClick. Kotlin code cannot call a property's generated setter by its method name, so the existing setOn... calls would probably stop compiling once that happens. The fix is to assign each handler to the matching property. The file, link and multimedia delegates need the same conversion, and any other callers of these views need checking as well.

I could also fold the repeated lookups into one apply block per view, the way the file delegate already does. I'm choosing not to here. The point is a mechanical swap from setter calls to assignments, and keeping one lookup per listener leaves the comment about ids failing at holder creation accurate. I'll also not keep setter wrappers on the views for compatibility, since that would leave two ways to do the same thing. Kotlin parses the assignment fine after a call chain that continues on the next line, so the layout can stay as it is.

Behavior should not change. The same closure classes are created with the same argument, in the same order, on the same ids, and a missing id still fails when the holder is created. A test should build a holder from the real text item layout. It should then check that every listener property on the four views is non-null and is the expected closure type. Finally it should check that triggering, for example, the phone span and the route click reaches the fragment the same way as before.